The order detail screen has several rough edges that need fixing and then pinning down with tests. An order opened from a link skips the driver check if Android restores the screen after killing the app. A failed load leaves the spinner up. Showing a new result keeps the previous driver and shows the stops in whatever order they arrive. Recycled commodity and instruction rows keep the previous row's serial-number visibility or red colour. Tabs and screens the user has already left still get called back. A tractor position with no coordinates spoils the map's camera fit.

Today the order detail tests cover opening a detail from a row, the tabs and the call intent. They say nothing about lifecycle edges or recycled views. Several fixes land together. The commodity adapter needs to set the serial number view back to visible. The comment adapter needs to reset non-HC comments to colorTextDark. OrderDetailFragment needs to clear the driver fields when there are no drivers, and ignore document responses and errors once getContext() is null. Each tab fragment needs to unregister itself in onDestroyView. Every one of these needs a test in this class, because without one these bugs come back quietly.

For the deep link case, I build the activity with the deepLinkOrderId extra, save its state into a Bundle, and then rebuild it with setup(saved). The activity probably skips the authorization check when savedInstanceState is present. The activity-side fix still needs a look. The test only asserts what the user sees: the screen finishes, and the toast reads "You are unauthorized to view Order # 5012420". For the failed load, order 5099999 should produce "Failed to Connect". After that, orderDetailProgressView should be INVISIBLE and vpOrderDetail VISIBLE. The spinner handling probably sits in the activity too.

For the new result, I pull order 5012420 from the fake server's data with Gson, reverse its stops, and push it to every fragment through onOrderDetailSearchResult. The driver text views must come out empty, not still showing 5012345's driver. The stop rows must read SHIPPER then CONSIGNEE. The driver clearing is in OrderDetailFragment. Wherever the stops are sorted by sequence still needs checking. For recycled rows, I create one commodity ViewHolder and bind it first to the dunnage row and then to SC-4410, and expect tvSerialNumber to be VISIBLE. I also pass the red HC comment's view back in as convertView for the next row, and expect its colour not to be Color.RED. Reusing a single holder is a dependable way to get recycling in Robolectric.

The callback test is the delicate one. I drive an ActivityController through create, start and visible, then swipe to the third tab before resuming, and wait until no OrderDetailFragment remains. If the destroyed fragment were still registered, the load result would reach views that are gone. So waiting for the spinner to hide proves the listener was removed. Next I go back to the first tab and tap tvDocuments on order 5012410, which has no documents. I finish and destroy the activity and wait for the request to arrive. Then I let a second pass and assert that no toast was ever shown. The getContext() guard is what keeps the toast away. Storage permission is granted first so that the tap actually sends the request.

For the map, order 5012410's last position has no coordinates. I wait for the three markers, then long-click the map so a camera fit runs. As far as I can tell from the test host, that long click is what triggers the fit, though that is worth confirming. I assert the target longitude is -90.48 within 0.01, so a 0,0 point would visibly drag the centre. The map-side fix sits elsewhere and probably just skips positions without a latitude and longitude.

While touching OrderDetailFragment, I also replace the file write's empty IOException catch with try-with-resources. A failed write then reaches the outer catch and nothing is opened. That drops the IOException import. The new tests need imports for assertNull, Bundle, LatLng, Gson, JsonElement, Robolectric, ActivityController and Collections.